The continue-watching tests can pass even when the app crashes on the main thread. Robolectric only prints an uncaught exception, such as one thrown in a lifecycle scope's coroutine, where a device would end the app. These tests should fail whenever that happens, so such crashes get caught.

Today ContinueWatchingTest runs under RobolectricTestRunner and drives the main front through login, the home page and the details screen. Any exception the main thread leaves uncaught is printed and then dropped, so the test still goes green. That hides exactly the crashes that matter. One example is DescriptionView collecting bookmark data before its header is set, which probably throws inside a coroutine. The shared test helpers now have a JUnit rule, FailOnUncaught, that installs an uncaught-exception handler on the test thread, keeps the first throwable, clears the handler afterwards and rethrows.

I'll attach that rule to ContinueWatchingTest as a @get:Rule property, importing org.junit.Rule, the same way MyListTest and SeriesDetailsTest do. A rule is better than a try/catch in each test because it covers everything run on the thread, including coroutine work, without changing any test body. The tests themselves stay as they are. With the rule in place they now also assert that opening the started video and removing it from continue-watching throws nothing uncaught.